Several Robolectric test classes each carry their own copy of the same setup. It swaps Picasso's shared singleton for one whose downloader fails every fetch at once, so the forms' map images never reach the network. The copies have drifted in comments and formatting. The setup should live in one shared place that every test calls, so it stays consistent and easy to change.

SearchTest, ReminderTest and SettingsTest each rebuild the same offline Picasso in their @Before method, and so does EventTest's setUp. MainActivityTest and NoteTest do it inline inside a single test. Each copy reflects into Picasso's private static "singleton" field and sets a new Picasso.Builder instance. Its anonymous Downloader throws IOException("no network") from load and does nothing in shutdown. The singleton outlives a test, so it must be reset each time rather than built once. Each copy also drags in its own imports of Downloader, Picasso, Field, IOException, Request and Response.

I'll put one public static offlinePicasso() on AppStart, which the tests already use as a shared helper. It builds from RuntimeEnvironment.getApplication(), so callers need not pass a context. Several callers used their own `app` field, which is probably that same application. The method throws Exception, and every caller already declares throws Exception. Then each copy becomes a single call, and the imports it no longer uses come out. EventTest still uses IOException elsewhere, so that import stays. The existing tests already pin down the behaviour, so no new test is needed.